Several names in the mouse sprites and the game canvas say the opposite of what the code does. The hit handler is called a miss, and a per-hole size flag is called occupancy. I want these renamed so the names match behaviour, which makes the sprite logic easier to follow and to change safely.

Right now the hat mouse overrides onMiss. Yet its own comment says the parent adds the score and marks the hit, and then it adds 2 hammers and bumps mouseKingCount. The base Sprite version charges a hammer when the player hits empty ground, and CollectSprite uses the same method to record collected items. So the method runs on a hit, not a miss. The drawing code picks the big or small hole cut from holeOccupied. The canvas documents that array as 1 for the big hole image and 0 for the small one, and re-rolls each entry randomly. It has nothing to do with whether a hole is occupied.

I'm renaming without changing behaviour: onMiss becomes onHit through the whole Sprite hierarchy, and holeOccupied becomes bigHoles. Overrides are matched by name, so every subclass and every caller must be renamed together. If one is missed, it silently stops overriding and falls back to the base hammer penalty. The callers in the canvas key dispatch still need checking, along with any other Sprite subclasses. A test should confirm that a hit on a hat mouse still scores, gains 2 hammers and increments mouseKingCount only once.